The union-side view field in PersonalPresenter is named mJoinUnionViewView. The doubled "View" is a typo that makes the field read oddly next to mPersonalLevelView and its type, PersonalContracts.JoinUnionView. The class comment repeats the same name. Anyone reading or changing the union callbacks has to stop and work out whether there are two different views. I want the field and the comment to use a clean name that matches the contract type. Behaviour must not change: the same callbacks should reach the same view, and the view should still be ignored after onDestroy.

PersonalPresenter serves two views. Identity responses go to mPersonalLevelView. Every union and guild request goes to a field typed PersonalContracts.JoinUnionView but named mJoinUnionViewView. That covers getUnionState, getRule, getUnionAddOrCancel and getGuildDetail. Each NewSubscriberCallBack checks the field for null before calling it. In onDestroy, both fields are set to null before super.onDestroy, so responses that arrive late are dropped.

The problem is only in the name. "ViewView" is plainly a slip where the type name JoinUnionView had "View" appended a second time. The other field follows the pattern of an m-prefix plus a description plus View, and this one breaks it. The class Javadoc also carries the doubled name, so the documentation spreads the typo instead of hiding it.

The fix is to rename the field to mJoinUnionView, which is just the type name with the member prefix. I also considered something parallel to mPersonalLevelView, such as mUnionView. Mirroring the contract type is the least surprising choice, though, and it lets a reader map the field straight to the interface. The field is private, so the rename cannot break other classes. That is why I am doing a plain rename and not adding an accessor or changing the contract.

Every reference has to move together, or the class will not compile. That includes the declaration, the null assignment in onDestroy, and each null check and call in the four union and guild callbacks. In those callbacks the view methods are onUnionState, onRuleDesc, onUnionAddOrCancel, onGuildDetail and onError. Wherever the presenter receives and stores the union view, probably an attach or setter method elsewhere in the file, the assignment must be renamed as well. I still need to check that spot so no stray reference to the old name remains. The Javadoc sentence naming the field gets the new name too.

The rename must not alter anything else. Each onError stays exactly as it is. getUnionState, getUnionAddOrCancel and getGuildDetail pass the fixed code 2, and getRule forwards the server errorCode. The existing comments about those codes stay, apart from the field name. Keeping the rename separate from any behavioural change keeps the review trivial. If the error codes need work, that belongs in its own change. The order in onDestroy also stays the same: both views are cleared first, then super.onDestroy(owner) runs.

A test should pin down that nothing moved. Each union or guild success callback should reach the matching JoinUnionView method with the payload unchanged. The error callbacks should deliver the same codes as before, meaning 2 for the three fixed-code requests and the server's errorCode for getRule. After onDestroy, a pending response must not touch the view at all. A mocked view with verify-no-interactions would cover that. Those checks would catch any reference that was left pointing at the wrong field. In practice, though, the compiler catches a missed rename first.